The save round-trip test never checks the first-run case, when no save file exists yet. I want it to confirm that creating the record on a fresh install leaves an empty save file on disk. That way a regression in first-launch save setup is caught instead of going unnoticed.

Right now saveRoundTrip only sets values on Rank (highScore, rankLock, clearDeck) and checks that they survive a save and reload. It assumes a save already exists or gets made along the way. Nothing checks what Record.createFile does when there is no save. I'm extending the existing test rather than adding a separate one, because the round trip that follows then runs on top of the freshly created file. That is the realistic first-launch path.

To get the first-run state, I look up the save through GMIDlet.context.getFileStreamPath with the name "songgetdrecord" and delete it. Then I call Record.createFile and assert that the path is now a regular file. The comment states the expectation that the file is empty. The method needs throws Exception in case createFile throws a checked exception. I also need the java.io.File import. No production code changes.